The fitness intake never asks members for their goal. It goes from name, gender, birthday, height and weight straight to fitness level. The pro intake reads the selected goal, so that value stays empty. The intake should show the goal choice as its own page between weight and level.

Right now FitnessIntakeActivity's getStepClasses lists name, gender, birthday, height, weight and level, and nothing more. GoalSelectionFragment already exists and already stores the tapped goal under the intake's selected-goal preference. It is a plain Fragment, though, which inflates its layout in onCreateView, so the activity can't use it as a step. A step has to be a BreadCrumbFragment. So the fragment becomes a BreadCrumbFragment: it sets its title and content view in onViewCreated, reports ScreenName.INTAKE_GOAL as its breadcrumb, and its loadData moves the intake on through the listener, because the goal is already saved on tap.

The other option is a separate wrapper step around the existing fragment. I'd rather adapt the fragment directly, because it already writes the preference that the pro intake reads. In this file I put GoalSelectionFragment between IntakeWeightFragment and IntakeLevelFragment, and update the class doc so it lists the goal. The new string, the screen name and the layout handling in BreadCrumbFragment still need a check. A test should confirm the step order and that advancing keeps the chosen goal.